The Moshi adapters for ApiInitialPostTransferTimelineAction never reach the app's JSON setup. One adapter hands back the Unknown singleton, and the polymorphic factory turns unregistered action_type values into Unknown. Both sit in binding containers that the app graph never includes and that are not declared as set members. Post-transfer timeline actions, including newer server action types, should parse through the shared Moshi instance.

Right now each nested AdapterModule is a Metro @BindingContainer with a single @Provides method. The inner one returns a JsonAdapterBinding wrapping ObjectJsonAdapter(Unknown). The outer one returns a JsonAdapter.Factory from PolymorphicJsonAdapterFactory, which maps unregistered action_type values to Unknown. Nothing contributes these containers to AppScope, so the graph probably never sees them. Also, without @IntoSet each provider would be a plain binding of JsonAdapterBinding or JsonAdapter.Factory. That would likely clash with other modules that provide the same types, rather than adding to the multibound sets the Moshi setup probably consumes.

I'll annotate both objects with @ContributesTo(AppScope::class) and mark both methods @IntoSet. This is the same contribution pattern used for the other modules in this move, such as PaymentTransferHistoryModule and the *Join containers. I'll do this instead of listing the containers by hand in a graph's includes. I still need to check that the Moshi builder injects Set<JsonAdapterBinding> and Set<JsonAdapter.Factory> without qualifiers. A test should build the graph's Moshi and confirm an unknown action_type decodes to the same Unknown instance.